Key-value storage in the ad code is opened through several different entry points: an older factory (`getMMKV`, `create`, `getStore`) in some classes and `KvStore.open` in others. One caller even uses a SharedPreferences-style `getBoolean`. This makes it hard to tell which stores are in use and how they are set up, and it blocks retiring the old factory. The ad position cache should get its stores from the same place as the rest of the code. Every existing store name and key must stay the same so data already saved on devices is still read.

Today every read and write in AdPositionCache starts by calling `MMKVFactory.getMMKV` with a store name. Covered are position configs, the source ad cache, source id lists, the high-ECPM config, the show counters for position, type and source, the position config blob, and the string map. The class then encodes or decodes a JSON string with fastjson, inside a try/catch. The logic around storage is fine. What needs to change is only where the `MMKV` instance comes from. The factory is being phased out across the project in favour of `KvStore`, and leaving this class on the old path would keep that dependency alive.

My plan is to swap each `MMKVFactory.getMMKV(name)` for `KvStore.getMmkv(name)` and change nothing else. The other classes in this cleanup (SyncStateManager, AppCheckCache, AdPositionFilter, RevenueTracker) move to `KvStore.getStore`. This class keeps a name-based accessor that mirrors the old `getMMKV` call shape, which keeps the swap mechanical. I still need to confirm whether `getMmkv` and `getStore` open a store the same way. If they differ in mode, crypt key or multi-process flags, two callers could end up with different views of one store. A wrapper inside AdPositionCache would hide the call, but it would add another indirection just when the goal is one clear entry point. So I call `KvStore` directly.

The store identifiers must not move. `POSITION_CONFIG_STORE` and `CACHE_STORE` are passed through unchanged. The string map methods open a store named `AD_SOURCE_ID_MAP_KEY` and write under the same key. That naming is unusual, but changing it would orphan data already on devices, so I keep it. The keys themselves stay untouched too: `SOURCE_AD_CACHE_KEY`, `AD_SOURCE_ID_LIST_KEY`, `HIGH_ECPM_CONFIG_KEY`, the three show-count keys and `AD_POSITION_CONFIGS_KEY`. The same goes for the `StringEncoder.encode` step on source ids.

On edge cases, each accessor call stays inside its existing try block. If `KvStore` throws while opening a store, the methods still fall into their catch paths as before. The position config loader still returns null early when the raw string is missing. The show-count savers still run on `Statistics.execute`, so the new accessor has to be usable from that background thread. I should check that `KvStore` does not assume the main thread or a one-time init that might not have run yet. The early return in the ad position configs saver when `joinList` is null or empty is unaffected.

Beyond this file, the sibling classes need the same move. In AdPositionFilter the call also changes from `getBoolean` to `decodeBool`, MMKV's own decode method, though `MMKV` also implements `SharedPreferences` and has `getBoolean`. After every caller is migrated, I still need to check whether `MMKVFactory` has any remaining users before deleting it. SyncStateManager's reporting call is also being switched to `EventReporter4` in the same sweep. That is separate from storage, and I keep it in mind when reviewing.

A test should pin down compatibility. Values written by the old accessor for each key must still be readable through the new one, which proves the store names resolve to the same files. A save followed by a load must round-trip for position configs, high-ECPM config, the three show counters, the ad position configs and the string map. A load for a missing position id must still return null.